The single interaction fragment observes a set of PK events and reads the screen orientation from the PK view model, but the view model doesn't expose them yet, so the fragment can't be wired up. It needs those events and a landscape flag so PK state reaches the UI.

Right now PKViewModel only offers getPkPrepareEvent as an observable. The fragment also needs to react to orientation locks, PK enabling, timer ticks, max-count, reset, result-closed, practicable changes, invitations, streamer actions and closing link-mic. A comment just below the class says callers read members by property name while the members above stay private. So I'll put these in as public SingleEventLiveData properties under the names the fragment already uses, rather than wrapping each in a getter. That mismatches getPkPrepareEvent, but it matches the call sites. SingleEventLiveData fits because each of these is a one-shot signal and shouldn't replay after a config change. I'm keeping the odd names as given, mPkPraticableChangeEvent among them, since callers refer to them exactly.

The orientation flag is a var with a private setter and an updateScreenLandscape function, so the fragment can push state without editing it directly. It starts as false, meaning portrait. Other view models are gaining matching members in the same effort, for example LiveInteractionModuleViewModel.updateScreenOrientation. The fragment probably needs to call both. A test should check that updateScreenLandscape flips isScreenLandscape and that a value posted on these events reaches an observer once.